When every item in the cart is deleted from the toolbar's delete action, the cart screen keeps showing stale rows instead of the empty-cart view. After confirming the deletion, users should see the empty view with no leftover products, so the screen matches what is actually in the cart.

CartAdapter is a ListAdapter. When the entities it receives are empty, it returns early and only calls notifyDataSetChanged(). That never replaces the list the differ already holds, so the previously submitted rows probably stay behind. Either the removed item is still listed, or it comes back wrongly diffed when the next cart arrives. Calling submitList(null) clears the submitted rows right away, so a later cart is inserted fresh rather than diffed against stale content. Hand-managing an internal list alongside the differ is the other route the code suggests, and it would fight ListAdapter. The early return still skips the payment and totals sections, which is what we want when there are no shops.

I'll add a test in CartJobsTest. It signs in, adds "p1", and opens the cart. It waits for "Order for 12 $", triggers action_delete_items on the toolbar menu, and confirms the AlertDialog with the positive button. It then asserts that emptyView becomes visible and that "Cotton T-shirt" no longer appears anywhere in the decor view.